In Settings, turning off the biometric (Touch ID) switch should not take effect silently. The user should first be asked to confirm, in a dialog whose confirm button is shown in the warning red the app uses for destructive choices. Biometric login is easy to lose by accident and makes getting back in slower. A test should also cover this.

The settings logout test already opens SettingsFragment inside a Host activity on top of a started app and a signed-in session. The biometric switch, touchIdSwitch, is not covered. The requirement is that switching it off asks first, and that the positive button of that dialog uses the discard_red colour. I add a second test to this class. It reuses the same setup: MainActivityTest.startApp, then setting the API token from DocumentsFolderListTest.signIn, then committing SettingsFragment into android.R.id.content with commitNow.

One edge case matters. The fragment probably reacts only to user-driven changes, and setting the initial state from the session must not pop a dialog. So the test first checks the switch while it is unpressed. It then sets it pressed and unchecks it, which looks like a real tap. The check-change listener in the fragment will likely need to tell a user toggle from a programmatic one, possibly with isPressed; that still needs a look. I take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog, and compare the positive button's current text colour with host.getColor(R.color.discard_red). The cast means the fragment must build its dialog as a framework AlertDialog, not the appcompat one, so the fragment code may need to match. The test then pins down two things: a dialog appears on the off toggle, and its confirm button is red.